The message list fetches its pages through a method called createSquareCropOptions, which has nothing to do with cropping. The same misleading name appears in many activities for unrelated work. Each should get a name that says what it does, so readers can follow the code.

In this list screen, createSquareCropOptions posts to listUrl with the current page, a pageSize of 15 and the type filter params. It runs on the first load, on load-more after page is raised, and on refresh after setNoMoreData(false). The name suggests image crop setup, so someone reading the load-more or refresh callbacks has to open the method to learn it fetches messages. Renaming it to loadMessages makes each call site explain itself. The body and the order of calls stay exactly as they are.

The method is public, so other code may call it by the old name. I still need to search the project for outside callers before renaming. The same name is reused in the update-check, password-dialog, wallet, driver-list and presenter code, each doing something different. Those get their own fitting names: checkUpdate, showPasswordDialog, loadWallet, loadDrivers, buildPresenter. No single shared name fits them all. Since behaviour does not change, the build compiling is the main check. Ideally a test also confirms that refresh and load-more still request with the expected page values.